A DatasetListRequest whose TaxonVersionKey and TaxonReportingCategoryKey children sit in the Dataset namespace, as the schema declares them, unmarshals with both keys null. Both should read correctly and marshal back in the Dataset namespace, so taxon-filtered dataset list requests interoperate with the service.

Right now taxonVersionKey is bound to the Taxon namespace and taxonReportingCategoryKey to the TaxonReportingCategory namespace, each through an explicit namespace on @XmlElement. The comments read that as intended, but these are local elements of an anonymous type under DatasetListRequest, so they take the Dataset target namespace. Only a type can come from another namespace, and here both fields are plain Strings. A document that qualifies them with Dataset therefore does not match, and the fields stay null.

I'll drop the namespace attribute so the package default applies, and fix the comments. Probably the package is qualified, which is why DatasetSummary's ProviderMetadata needs the same correction. propOrder and optionality stay as they are. A read test should parse a DatasetListRequest in the Dataset default namespace with both keys and assert "T1" and "C1", beside a matching DatasetSummary check.